Retrofit services should use the standard Kotlin coroutine call adapter in place of the in-house ResponseCallAdapterFactory. Every place that builds a Retrofit instance should be switched: the DI singleton component, the YouTube client, and the trends screen test. Then suspend-style service calls behave consistently everywhere.

The generated singleton component builds Retrofit inside a provider. It sets the client, adds a PlainConverterFactory, and then adds a ResponseCallAdapterFactory from the calladapters package before calling build. Clients.kt in app.remote and TrendsScreenTest wire Retrofit the same way. I want coroutine-based adaptation from the library's CoroutineCallAdapterFactory, so all three sites have to move together. If they don't, the services would behave one way in production and another way in tests. In this Java component I call the static CoroutineCallAdapterFactory.create() rather than holding a named local. The Kotlin sites use the constructor.

The converter factory stays as it is. Only the import and the adapter lines change. I still need to check the build dependencies for the coroutines adapter, and whether the calladapters module can go. I also need to confirm that YoutubeService's return types, probably Deferred, fit this adapter. A test should pin down that BrowseParser still gets a working service through the new adapter.